The like button in the find-video list does not guard against repeated taps while a like toggle request is in flight. When the request fails, the user gets no feedback. The button should be blocked during the request, re-enabled after a failure, and the error shown to the user.

Right now onSubscribe in FindVideoListAdapterToggleLike1 sets viewHolder.zan_view.isClickable to true. That does nothing useful at subscription time, because the button is already clickable when the tap happens. Repeated taps can fire overlapping toggle requests, and they may leave the like state inconsistent. I flip it to false so the view is locked as soon as the request starts. onError currently just prints the stack trace. That is silent for the user, and once the view is locked it would also leave the button stuck unclickable after any network failure.

So in onError I restore isClickable to true and show the message through adapter.fragment.toastShort. I prefix it with "" so a null message still produces a string. I still need to check whether onNext re-enables zan_view on success; if it doesn't, a successful toggle leaves the button locked. Another risk is a recycled viewHolder being re-enabled for a different item. A test should pin down three things: the button is unclickable during the request, it is clickable again after an error, and a toast appears.